The appliance screens crash when an officer starts typing a load with its decimal point, such as "." on the way to ".06". This happens in the free-entry "Other" load field and in the load field of each row on the copy screen. A lone "." should be treated like empty text until it becomes a number. On the copy screen there is a second fault: once several appliances are picked and the list is scrolled, rows can lose their own name or quantity. The list that is submitted must match what the officer entered, in the order it was entered.

Every place that works out connected load parses text as the officer types it. The load watcher in ApplianceAdapter, LoadTextWatcher, ApplianceQuantityWatcher and the quantity listener in SelectApplianceCopyActivity all call Double.parseDouble or Integer.parseInt on the field contents. They skip only empty text. A field holding just "." is not empty, but Double.parseDouble rejects it and throws NumberFormatException, and that takes the screen down. The ApplianceAdapter load watcher also parses the quantity field, so it throws the same way when quantity has been cleared. ApplianceQuantityWatcher reads the load through android.support.v4.media.a_2.j, which probably parses the load field as well, so a "." load can probably reach it after its length check passes.

I want a half-typed number to behave exactly like an empty field. Connected load should stay as it was, and the stored ApplianceModel should stay as it was. I could try to block these inputs up front with an input filter or a pattern check on each field. That would add a second definition of "valid number" that the parsing code then has to agree with. Wrapping each parse and the update that follows it in a try and catching NumberFormatException is simpler. The existing empty-text branch already does nothing, and the catch does the same nothing. I'll add a short comment in each catch saying that a lone "." is not a number yet. The comment above the ApplianceAdapter load watcher currently says rejected text throws; it should now say such text is ignored. Text like "1." already parses, so that case needs no special handling.

The scrolling problem is harder. ApplianceQuantityWatcher and LoadTextWatcher each keep a holder and a position, and they write into holder.adapter.appliances at that position. When RecyclerView reuses a holder for a different row, a watcher that was bound for an earlier row may still be attached. Setting the new row's text then fires it and overwrites the old position with the new row's name and quantity. The fix probably belongs where ApplianceAdapter2 binds rows: a rebind must not write stale data into another entry. I still need to check how that adapter attaches and detaches its watchers before I settle on that.

In the test class I'll factor out three helpers: openCopy to start the copy screen with its VCR extras, row to scroll to a position, idle, and return the holder, and submitted to press submit, check RESULT_OK and read the "data" list. Scrolling before findViewHolderForAdapterPosition matters. Without it, holders for rows off screen are null, and no reuse ever takes place.

For the "Other" flow, typing "." into the load field and "2" into quantity should leave connectedLoadField as "". On the copy screen, typing "." and then ".06" into the Fan row should keep "2|0.12". While that test is open I'll also pin down that tapping applianceLayout before a tariff is chosen shows the "Please select Tariff Category" alert, and that it can be dismissed.

A new test covers the scroll fault. It picks tariff 2 and the first seven appliances, then presses plus on rows 0 to 2. It then walks down one row at a time so that holders get reused. Row 6 must read "Water Pump|1|1.00". The submitted names must be Fan, Tube Light, Cooler, Refrigerator, Water Heater, Air Conditioner, Water Pump in that order, and the first three quantities must be 2.